The chart element chooses how a chart is laid out by calling setLayoutMode with bare 0 and 1. A reader has to remember, or rely on a comment, that 0 means graph only and 1 means graph plus legend. The same magic numbers appear when the legendAlign value is "right" or "none", and in the pie chart's constructor. Please make these call sites say what they mean by using the chart's named layout modes. Layout behaviour for every chart type and every legendAlign value must stay exactly as it is.

At the moment the chart element builds an AnimatedBarChart, PieChartView or LineChartView depending on chartType. When legendAlign is "auto", it calls setLayoutMode with a literal. "bar3d" gets 0 and every other type, including the fallback branch, gets 1. After that, an explicit "right" forces 1 and "none" forces 0. ChartView already defines LAYOUT_GRAPH_ONLY as 0 and LAYOUT_GRAPH_PLUS_LEGEND as 1. The literals match those values, but nothing in this file ties the two together, so the meaning only lives in a comment.

The obvious fix is to reference the ChartView constants. The catch is that LAYOUT_GRAPH_PLUS_LEGEND is declared static protected, and this chart element does not extend ChartView. It probably sits in another package too, so it can't see that constant. LAYOUT_GRAPH_ONLY is already public. I'll make LAYOUT_GRAPH_PLUS_LEGEND public static final as well, so the two are symmetric. I could instead define local constants in this class, but that duplicates the values and could drift apart. Widening visibility on a final int constant is harmless. Both stay compile-time constants with unchanged values, so the behaviour is identical.

While I'm here, PieChartView's constructor calls setLayoutMode(1). It is a subclass, so it can use the constant unqualified, and I'll change that too for consistency. I'll also reword the "auto" comment to name the constants instead of 0 and 1. The override order stays as it is. The per-type "auto" choice comes first, then hideAxes when axis is "false", and then "right" or "none" override. Any other legendAlign value still leaves whatever layout each view's constructor set.

This is a pure rename of literals, so a test should pin down the mapping. With "auto", "bar3d" gives graph only, and "bar3dGroup", "pie3d", "line" and an unknown type give graph plus legend. "right" yields graph plus legend for every type, and "none" yields graph only. A pie chart constructed directly still starts in graph plus legend.